The reply model's field names drift between mappers and don't match the response or each other. Examples are replyToCommentId next to replyCnt, replyCount next to createTime, and highlight next to isLocalAdded. Every mapper that turns a NovelReply into a reply model should write to one consistent set of field names, so the shared copy logic stays aligned and readable. Today a field added in one place is easily missed in another.

Right now this mapper copies a NovelReply into the reply model. It writes replyToCommentId and replyToReplyId and stores replyCnt into a field called replyCount. It builds the user info through CommentMapper.convert. Other mappers build the same kind of model using CommentMapper.toUserModel and createTime, and they flag replies as highlight or isLocalAdded. The comment here already warns that the copy must stay in step with CommentReplyListMapper, but the names differ across the topic, post and comment-detail paths. That makes the "same field copy" promise hard to keep. The model classes are being renamed to parentCommentId, parentReplyId, replyCnt, createTimestamp and isMark, and user conversion goes through toUserModel everywhere. So this mapper has to follow. I'm keeping the source side as it is: the values still come from novelReply.replyToCommentId and related fields. Only the target names change.

Behaviour should not move. The optional replyToUserInfo still stays unset when it is null. The narrowing cast on diggCount is unchanged, and commentId still comes from the mapper instead of the response. Other files that read these model fields, probably adapters and views, need a look. A test should map a sample reply and check that every renamed field carries the expected value. It should also check that replyToUserInfo stays null when the response omits it.